The diff callback for route stations still depends on short, opaque identifiers. It types its adapter as androidx.recyclerview.widget.g and does its equality checks through a project helper, CommonUtilsKt.areEqual. Other adapters and callbacks are being moved to the named RecyclerView API: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount and getItemViewType, with the Kotlin Intrinsics helpers for checks. This callback should follow the same conventions, so it matches its siblings, reads clearly and keeps compiling against them. The diffing behaviour for both adapter indices must not change.

RouteStationDiffCallback is constructed with an old list, a new list, an adapter and an index. For index 0 it casts the adapter to RouteStationsAdapter. Items compare by equality and identity compares by RouteStationUiModel.id using ==. For any other index it casts to ItemListAdapter. Items compare by equality and identity compares by ListItem.getId() through an equality helper. The adapter field and the constructor parameter are typed as androidx.recyclerview.widget.g. Equality goes through CommonUtilsKt.areEqual. Neighbouring classes such as AddressListAdapter and SwipeDeleteCallback are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. AddressListAdapter and StationSearchCollector are moving to Intrinsics, so this file has to move with them.

The work is two mechanical swaps. The field and constructor parameter take RecyclerView.Adapter, and each areEqual call uses Intrinsics.areEqual. Both need imports. The casts to RouteStationsAdapter and ItemListAdapter remain, which probably requires both classes to extend RecyclerView.Adapter now; I still need to check that. Every caller of this constructor also needs a look, to confirm it passes an adapter of the renamed type. Intrinsics.areEqual is null-tolerant equality, the same contract areEqual is used for here, so null items and null ids should compare exactly as before. The primitive id check for index 0 is unaffected.

The callback still reads old items from adapter.items, not from oldList. That relies on the invariant stated in the comment that both hold the same entries during diffing. I keep that as it is. A test should diff each adapter kind with equal and unequal items. It should also cover ListItem ids that are null on one or both sides, and show the same identity and content results for each index as before.